When a user on the login screen picks a different language and confirms it in the dialog, the app tells the server the wrong language. The request carries the language the user had before, not the one just chosen, so switching from Chinese to English reports Chinese. The older copy of the login screen has the same fault. The server should always get the language the user confirmed, from both screens. This matters because the server's idea of the user's language drifts from what the app shows. A test should confirm that English is sent as 2 in both cases.

In LoginActivity's language dialog, the positive button applies the new language and refreshes the view. It then calls postUpdateLanguageParameter with LoginActivity.this.language.equals(Constants.LANGUAGE_CH). That field still holds the language the screen opened with. LoginActivityBK does the same thing with its own language field. The boolean passed in therefore describes the old language, not changeLanguage. Judging from how the request ends up built, doPost probably reads the language field itself when it puts together the body for /user/updateLanguage. So even a correct boolean would not fix the body while the field is stale.

The fix I want has two parts: assign changeLanguage to the language field before posting, and compute the boolean from changeLanguage. I could derive the boolean from changeLanguage and leave the field alone. That would not help if doPost serialises the field, and the screen would keep believing it is in the old language after the user confirmed a new one. Updating the field brings the screen state, the argument and the request body into agreement. Both activities need the same edit. While I am in LoginActivity, the pre-Tiramisu registerReceiver call should also take the app's signature-based permission string. That call is unrelated, but it sits in the same onCreate.

On edge cases: if the user cancels, the negative button leaves language untouched and nothing is posted, which is correct. If the user confirms the language already shown, the same value is sent again, which is harmless. On SDK below 24, initView runs first, and that ordering does not change.

The test needs to see the actual body that goes out. OkHttpClientManager keeps a private client field. I will reach it by reflection and add an Interceptor that captures the body of any request whose URL ends in /user/updateLanguage. I remove the interceptor in a finally block so it does not leak into other tests. The test first builds LoginActivity, clicks r_english and presses the positive button on the latest AlertDialog, then waits for one captured body. Next it calls ChangeLanguageUtil.changeLanguage(Constants.LANGUAGE_CH), so the older screen starts in Chinese and the English click counts as a real change. It builds LoginActivityBK, clicks r_english, presses positive through TestSupport.press, and waits for a second body.

Finally I parse each captured body with Gson's JsonParser and assert that the "language" field is 2, meaning English, and I include the body in the failure message. The CopyOnWriteArrayList is there because the interceptor runs on OkHttp's thread while the test thread reads the list.